The cashier test only proves a one-line sale: weigh the preset cabbage, confirm, collect. It drives the screen by calling performClick on view ids, so it never checks that the buttons a merchant sees ("确定", "收款", WeChat's "扫码收款") are really there under those labels and can be tapped. The test should also cover choosing a second item from the merchant's own goods, with its price filling in and its line adding to the total. The saved order, the receivables screen and the success screen should all carry the combined sum.

Today the test opens the cashier, types 10 into weigtEdit, and checks that fee reads 12.00. It then calls performClick on sureFeePrice and commit by id, and later on weChatScan. The saved cashierOrders row, the receivables moneyTv and the success screen are all checked against 12.00. A performClick on an id passes even if the view is hidden, has no size, or carries a label the merchant would never recognise. It also stays silent about the goods the merchant chooses between, so only the one preset vegetable is ever sold.

I want the test to act the way a hand does: find the control by the text it shows and tap it. The other tests moving at the same time use Finger.tap(screen, "label") in place of next(...) and performClick, with started(...) to fetch the next activity. The keypad gets its own helper that refuses keys with no width or height. So here I use Finger.tap for "确定", "收款" and "扫码收款". Keeping performClick would be simpler but would leave the gap open. I assume Finger.tap fails when the text is missing, which is the point.

To sell a second line I seed a third vegetable, 土豆 at 2.50 元/斤, for companyId 1, so it belongs to the logged-in merchant. Vegetable 2 stays under companyId 2, which keeps checking that another company's goods do not show. The label "土豆" probably appears twice. The first tap moves it from the waiting goods into the chosen tiles, and the second tap, on its tile, makes it the active line. I note that in comments, because two identical taps in a row look like a mistake otherwise. After the second tap, seleceCategory should read "(土豆)" and moneyEdit should hold 2.50. If the selection didn't take, those two asserts catch it before any weighing.

Then I type 4 into weigtEdit and confirm. The total goes from 12.00 to 22.00, since 4 × 2.50 = 10.00 is added to the cabbage's 12.00. The order check then needs a second entry in vegetableRespVOList. I join its vegetableName, weight and money into one string and expect "土豆 4 10.00", so one assert covers name, weight and money. The first entry must still be 大白菜, which shows that order is kept. allActualFee, the receivables moneyTv and the success moneyTv all move to 22.00.

One edge is whether weigtEdit, after the switch to potatoes, still holds 10 from the cabbage. Setting it explicitly to 4 avoids depending on that. Another is which "扫码收款" gets tapped, since Alipay probably has one too. I mark it as WeChat's, and the scan assertions after it (request code 596, CaptureActivity) plus the payMethod "1" check confirm the right one was hit. The test also waits for the cashierTrades row with payMethod "1" before tapping.

The file needs the Finger import. The rest of the flow can stay as it is: the idleUntil waits, setting the trade status to 1, and the order's status and payMethod checks. What the test pins down is that the visible controls work, that a second line from the merchant's own goods is priced and saved correctly, and that the combined sum reaches every screen.